The app is full of explicit casts that the compiler no longer needs. Nearly every findViewById result is cast to the view type it is assigned to, JSON.parseArray results are cast to the list type they already have, and the card-writing path in CardFragment uses the roundabout Class.cast form to pull values out of the spinner adapters. Studio flags all of these as redundant, and they hide real warnings. The code should read cleanly and stay free of these warnings across the fragments, activities and adapters, while screens, map popups and card writing behave exactly as they do now.

In CardFragment.initView every widget lookup (card_id, spinner, card_m_bh, well, icuCordId, icMu, btn_kk, btn_wnk, water_type) is wrapped in a cast to EditText, Spinner or Button. The same pattern appears in UserFragment, ConsumerFragment, OsmFragment, MapActivity, SelectCardActivity, LoginActivity and CardAdapter. findViewById is probably generic in the SDK version we build against, so the target type can be inferred from the assignment and the casts add only noise. In the card-writing code, the card type and the Device come from spinnerAdapter.getItem and spinnerDevAdapter.getItem through SpinnerTypeAdapter.cardType.class.cast and Device.class.cast.

My plan is to drop the view casts and let inference do the work. getItem on these adapters probably still returns Object, so I cannot drop those casts. Instead I will turn the Class.cast calls into ordinary cast expressions. Both forms accept null and throw ClassCastException on a mismatch, so typeItem and wellItem resolve to the same objects and fail the same way if they ever point at the wrong type. The JSON.parseArray(data, Device.class) and parseArray(..., IcCard.class) calls already return a typed list, so the outer List casts can go. In SelectCardActivity, cardAdapter.getList().get(position) probably already returns IcCard, which makes that cast redundant too, but I should confirm that getList is declared with that element type.

The one inference edge I need to check is LoginActivity, where findViewById is passed straight into setSupportActionBar. There the type comes from the parameter, so it has to resolve to the same Toolbar class the layout really holds. Otherwise the code fails at runtime, not at compile time. The popup TextView lookups in MapActivity and OsmFragment are ordinary declarations and carry no such risk. Nothing else in these files has to change. The other places in the project that use the same cast pattern should get the same treatment so the warnings do not just move elsewhere.

Since the behaviour must not change, the check is mostly that the project compiles without new warnings. On a device, each screen should still inflate without a ClassCastException, the map and device-list popups should show the device number and the jjzs/jjzd/jjzm/jjzt fields, and writing a card should still use the selected card type and the selected device's getDevBh value.